The live page, the fragment that lists live broadcasts and replays by tab, has no test coverage in the live-jobs test suite. The other live screens are already exercised, but nothing checks that this page lists the expected rows on first load, or that switching tabs narrows the list to broadcasts live now or to replays. No screen of the app adds the page yet, so a regression there would go unnoticed. A test is wanted that opens the page as a signed-in viewer and checks which titles each tab lists.

The live-jobs test class already signs users in through signInAs and reads lists such as the announced classes via moreList on MainActivity. The live page, ZhiboFragment, is not covered. It is not added by any screen, but its onAttach expects to sit inside the main screen. So the test can create the fragment and hand it to main.checkFragment, which is how MainActivity probably swaps pages. That is simpler than building a test-only host activity, and it keeps onAttach happy.

The page loads its rows into a PullToRefreshListView (R.id.ptrListView). Each tab is a button, R.id.button3 and R.id.button5, and each tap probably starts a network refresh. I want a small helper that does three things. It clicks the tab, or skips the click when given 0 for the first load. It idles the main looper for a second so the click and the request get posted. It then waits through waitFor until isRefreshing turns false. Reading the adapter before that would give stale rows from the earlier tab. To collect titles, I inflate each adapter row with getView and read R.id.zhiboTitle. Rows without that view, such as headers or placeholders, are skipped, so they don't break the loop.

What the test has to pin down comes from the server fixtures. On first load, the page should contain the live, past and upcoming titles together. On the button3 tab, only broadcasts live now should appear: "如何走出情绪低谷" and "午间答疑：free talk" are present, and the replay and upcoming titles are absent. On the button5 tab, only replays should appear: "职场沟通的三个习惯", "亲密关系十讲" and "睡个好觉：免费公开课" are present, and the live title is gone. The checks use containsAll and absence rather than exact lists. That way the test stays robust to ordering and to extra fixture rows, while still showing that each tab filters.

One edge case is that the helper reads the list anew after each tab. That avoids holding a stale reference if the page rebuilds its adapter. The test needs only new imports for ZhiboFragment. The other helpers it uses (waitFor, signInAs, shadowOf) are probably already set up in the class or in JobTest.